The cropper activity keeps its own private helper for quietly closing the input streams it opens while loading the source image. This duplicates the stream-closing utility the shared framework already provides. We want the activity to use the common framework helper, so that there is one way to close resources and one place to maintain it. Loading, downsampling and displaying the image must keep working exactly as they do now.

Right now the activity opens the content URI twice. The first stream is decoded with inJustDecodeBounds set, to read the dimensions and pick a sample size when the width exceeds 1024. The second stream is decoded into the bitmap that goes to cropView. After each decode it calls a private static closeQuietly(InputStream). That method returns early on null and swallows IOException from close(). It is the only reason the class imports java.io.IOException. I plan to switch both call sites to FileUtil.close from com.norvarel.framework.core.utils, import FileUtil, and delete the private method and the IOException import.

I need to confirm that FileUtil.close tolerates a null argument and swallows IOException. openInputStream can return null, and decodeStream with a null stream just returns null, so the close call must not throw there. It probably takes a Closeable, which InputStream satisfies. Behaviour on FileNotFoundException is unchanged: the activity still calls finish(). I'll search the module for any other references to closeQuietly, although it was private, so probably none exist. A test should check that a large image still loads downsampled and that a URI whose openInputStream yields null does not crash on close.